In the leave balance manager screen, paid and unpaid leave rows are grouped under section headers by a hard-coded 1 or 2. That only works if the configured header ids for paid and unpaid leave happen to be 1 and 2. Rows should land under the right header whatever values the configured ids hold.

Right now the parsing loop sets listSumpaidtypeItem.stickyID to literal 1 for paidtype "P" and 2 for "U". The headers themselves come from headerLeaveSection, which is built from ConfigData.headerLeavePaid and ConfigData.headerLeaveUnPaid. So the row-to-header link depends on those config values silently matching the literals. If either one ever differs, rows attach to no header or to the wrong one. The doc comment above headerLeaveSection and the inline comment both repeat the 1/2 assumption.

I'll assign stickyID straight from ConfigData.headerLeavePaid and ConfigData.headerLeaveUnPaid, and reword both comments so they stop naming numbers. I could index into headerLeaveSection instead, but naming the config constant directly is clearer and avoids depending on the array's order. Any paidtype other than "P" or "U" still takes whatever other branch the when has, which I'm not touching. Other code that compares stickyID with 1 or 2 probably exists and still needs a look. A test should check that "P" and "U" rows carry stickyID values equal to the two config header ids.